The DeferredAction runnable still calls its own equality, null-check and "first element or null" helpers (lang.Checks, collections.Lists) where the rest of the codebase now uses the Kotlin standard library's runtime helpers. Sibling classes such as the dispatcher, the dropdown menu content and the BLE callbacks are moving off the same home-grown wrappers. DeferredAction should be brought into line, so these wrappers can eventually be dropped and there is a single, well-understood source of truth for null-safe equality and list access. Behaviour must not change: the same comparisons and lookups, the same text-change events, the same swallowed exceptions.

DeferredAction is a switch-driven Runnable. In the branches that report semantic text changes, it walks a config's entries and uses lang.Checks.areEqual to match each key against semantics.Properties.TEXT. It pulls the list stored under that key and takes its first StyledText with collections.Lists.firstOrNull. In the update branch it compares old and new text with lang.Checks.areEqual and calls tracker.sendTextChanged only when they differ. Case 25 asserts the process owner with lang.Checks.checkNotNull(processOwner, "this$0"). A later try block uses lang.Checks.areEqual on exception messages to decide which IllegalStateException and NullPointerException to swallow.

None of that is wrong logically. The need is consistency. Other classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt / ArraysKt, and this file would otherwise be the one still depending on the old wrappers. The mapping is direct. areEqual goes to Intrinsics.areEqual, which is null-safe equals. checkNotNull with a parameter-name message goes to Intrinsics.checkNotNullParameter, which is what the Dispatcher changes use for the same "<this>"/parameter pattern. Lists.firstOrNull goes to CollectionsKt.firstOrNull on a List.

I keep the fully qualified names inline rather than adding imports. That matches how the surrounding code in this file already references lang.Checks and collections.Lists, and it keeps the change local to each call site. I could wrap the Kotlin helpers behind a new local utility, but that would just reintroduce the indirection being removed.

Edge cases are mostly about semantic parity. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. That matters for oldText/newText: when both lists are absent or empty, no event should fire, and that should hold as before. It is worth confirming that lang.Checks.areEqual had the same null handling. CollectionsKt.firstOrNull on an empty list returns null. The code already guards list != null before calling it, so String.valueOf(null-cast) still yields "null" exactly as before. checkNotNullParameter throws on null in a way that probably differs from the old helper in exception type or message. Since processOwner comes from target on a path that shouldn't be null, this is probably acceptable, but it still needs a look. The exception-message comparisons are against fixed literals, so behaviour there is unchanged as long as equality is equivalent.

Elsewhere, any remaining users of lang.Checks, collections.Lists and the similar wrappers need to be migrated before those helpers can be deleted. That work is spread across files not covered here. I should also confirm the Kotlin stdlib is on the classpath for this module; the other converted files already import kotlin.jvm.functions, so it probably is.

Tests should pin down several things. The initial pass sends one text-changed event with the first StyledText of the TEXT list. The update path fires only when old and new first elements differ, including null-to-value and value-to-null transitions, and stays silent when both are null or equal. Non-TEXT keys are ignored. The two known framework messages are swallowed while any other IllegalStateException or NullPointerException is rethrown. Case 25 still reads Q and drives the lifecycle registry the same way.